The support-screen list adapters, including the ticket list adapter, still extend an unclearly named base class and take an unclearly named view holder type in their bind and create methods. Their null checks go through an equally unclear helper. This makes the code hard to read, hard to navigate in the IDE and easy to misuse. I want these adapters to sit on the standard RecyclerView adapter and view holder types and to use the standard Kotlin null-check calls. Runtime behaviour, including the parameter names in failure messages, should stay exactly as it is today.

Right now TicketAdapter extends t0_2. Its bind method f takes an s1_2 holder and its create method g returns an s1_2. The constructor checks its two arguments with x7.b_2.r, using the names "tickets" and "ticketInterface". Inside f, x7.b_2.q guards the list element fetched at the position, x7.b_2.r guards the listener again, and x7.b_2.o guards createdAt before it is formatted as a year-month-day date. g checks "parent" with x7.b_2.r and then inflates adapter_query. Apart from those names the logic is plain, but a reader has to guess what each of those calls means.

The need is clarity, not a behaviour fix. From the call sites I read r as a parameter null check, q as an expression-value check, o as a bare not-null assertion and g, in ChatAdapter, as an equality test. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. t0_2 and s1_2 are used exactly where RecyclerView.Adapter and RecyclerView.ViewHolder belong, so I switch the superclass and the f/g signatures to those and drop the two odd imports. RecyclerView is already imported. I could wrap the helpers in a local utility class or give the base class a type alias. That would keep an extra layer that says nothing the standard names don't already say, so I call the standard ones directly and keep every message string as it is.

Some points need care. I keep the adapter on the raw RecyclerView.Adapter, so the cast of holder to TicketViewHolder inside f stays as it is. The @Override annotations on f and g only compile if the adapter base really declares methods with those names and signatures, so that still needs a look. TicketViewHolder also probably has to extend RecyclerView.ViewHolder for g's return to type-check. A null createdAt must still fail before formatting rather than reach formatYmdToDayMonthYear. The argument names in the checks stay the same, so any error a caller sees still names the same parameter.

The same swap applies to ChatAdapter, FaqAdapter and SubCategoryAdapter, which share the pattern. That includes the two areEqual branches on isUser in ChatAdapter, where a null isUser must still match neither branch. Other adapters or holders in the project that reference t0_2, s1_2 or x7.b_2 probably need the same treatment.

A test should pin down that binding a ticket sets the query text, the status text and the date from AppUtils.formatYmdToDayMonthYear. It should check that a null createdAt throws during bind, and that constructing the adapter with a null list or listener throws, naming "tickets" or "ticketInterface". For ChatAdapter, a null isUser should leave the row untouched.